After the item-wise stock sync on the billing product screen, the item list reload runs on the UI thread, so the screen can stall. Any error raised while the list is being rebuilt is not shown to the user. The reload should happen off the UI thread and report its own failures.

Right now the sync thread resets errorstr and calls SyncItemWiseStock. It then posts to runOnUiThread, and only there, when no error was reported, does it call ThrowData before building the MyListAdapterBillingProduct. ThrowData does real work: it calls db.GetMUserRights, clears initItemList and refills it inside a try block. So all of that loading happens on the main thread. Also, by the time ThrowData runs, the errorstr check has already passed, so a failure inside ThrowData can never reach the error branch.

I will call ThrowData on the background thread, right after SyncItemWiseStock, and only if errorstr is still empty. The UI block then only builds and sets the adapter, or shows whatever error came from the sync or the reload. I will also reset errorstr in ThrowData, right after db.GetMUserRights and before initItemList is cleared, so each load starts clean and doesn't carry an old message.

One thing still needs a look. initItemList is now cleared and refilled off the UI thread while the current adapter may still be bound to that list.

A test should check two cases. A sync error must skip the reload entirely. A failure inside ThrowData must show the error instead of a half-filled list.